In HtmlReportActionLogger, the crash-recording code uses poor names. The ExceptionWrapper parameter of recordCrash and createCrashDirectory is called "thrw", which is cryptic. The local directory variable in createCrashDirectory is misspelled "crashesFoldler". Both make the code harder to read and search. The names should be clear and correctly spelled. Behaviour must stay exactly the same: the same crash directory naming, the same defaults, and the same log output.

Today recordCrash takes an ExceptionWrapper named thrw and passes it to the public static createCrashDirectory, which uses the same name. When createCrashDirectory returns null, recordCrash logs a warning that includes thrw and CRASHES_OUTPUT_DIR_PROPERTY. createCrashDirectory builds a folder from the system property, falling back to the retest workspace plus "/crashes", in a local named crashesFoldler. It then appends a file name made from FileUtil.toFileName of the wrapper's toString and a timestamp, and calls mkdirs. The only problem is naming. "thrw" reads like an abbreviation of Throwable even though the type is a wrapper, and "Foldler" is a typo.

I'll rename the parameter to exception in both methods and the local to crashesFolder. I considered "wrapper" or "throwable", but exception matches what readers expect in a crash handler and doesn't suggest the wrong type. Parameter names of a public static method aren't part of its binary or source contract in Java, so callers of createCrashDirectory elsewhere need no change. Every use inside each method body has to be updated together, including the LOG.warn argument and the toString call. The filename line gets a bit longer, which is worth checking against the formatter's line limit.

There is no behavioural change to test. Existing tests around crash directory creation should still pass unchanged. If any exist, they already pin down the name format: the sanitized exception string, a hyphen, then a yyyy-MM-dd-HH-mm-ss timestamp under the configured or default crashes folder.